The app service contract now exposes its values, such as localized strings, the current user's strings, the previous page, the start source and the tracking app id, through accessor functions rather than properties. Callers across the modules, including the review edit screen's view holder, still use property syntax and need to move to the new accessors. Every screen must keep showing the same text and sending the same tracking values, with the same fallbacks when the service is absent.

In the review edit view holder, `appService?.localString` is read in three places. The `init` block sets the `identityType` and `identityTip` texts. `setContent` sets them again on rebind and resets the rating to five. The companion's lazy `RATING_POINT_TEXT` builds the label list, with an empty entry at index 0 and the five rating words after it, each falling back to "". Probably the service now declares these as functions rather than properties, so the property-style reads stop resolving. I'll call `getLocalString()` instead. I could add extension properties named `localString` and so on to keep the old syntax, but that leaves two spellings for one thing and hides what the contract really offers. Calling the accessors directly is plainer.

The null-safe chains and the `?: ""` fallbacks stay exactly as they are. A missing service still leaves a view's text null, or "" where a fallback exists. The lazy list still caches on first use, and I'm not changing that here. The same switch is needed at every other call site. That covers the load-more footer, the notification permission dialog, the description popup and both message fragments, including the `getPreviousPage()`, `getStartSource()` and `getTrackAppID()` reads for tracking. The review edit view model also needs it, including `getMe()` for the upload failure format strings. Any remaining call sites still need a search. A test with a stub service should check that rating values 1 to 5 map to the expected labels and that the identity texts match the stub. With no service, the labels should come out empty and tracking should send 0L and empty strings.